The netgate info settings screen implements many device callbacks, but its parameter names are generic or wrong: result1/result2, resvered1..4, enabled where a value means "valid" or "is last", and a capability callback whose names describe an unrelated parameter list. Anyone reading or extending this screen misreads what the device is reporting, for example taking onOptionChanged's two flags as "success" and "enabled". Please rename the parameters in this activity so they say what each value actually carries. Keep the parameter order and types, and keep behaviour exactly as it is today.

This activity implements a long list of callback interfaces: the IP listener passed to NetworkDispatcher, the admin-password NamedFlagListener, the DeviceEventDetailListener on DeviceDispatcher, a family of CallBack_Set*ParamCallback methods, the 433 and push-event data callbacks, CallBack_CameraCapabilityInfo and getWifiState. Most of the overrides use placeholder names like result1/result2 or resvered1..4. Some use names that are worse than vague. onDeviceEvent's boolean is called enabled, and onOptionChanged's two booleans are called success and enabled, although they probably carry a get result and an update result. The capability callback lists names such as openalledchannel and nSupportWiFi, which do not match what the interface passes in those positions.

The root problem is that the override parameter names drifted away from the declaring interfaces. Java does not care, because only positions and types bind. The danger is for humans. Someone working on onOptionChanged would read "if success then if enabled" and reason about it wrongly. The same goes for getWifiState, where state1/state2 hide that the first int is an index and the second the state.

My approach is to rename parameters only, taking the names from what each interface means: valid for the IP callback, success for both name callbacks, isLast for the device-event and sensor callbacks, and index for onStatusCode's int. onOptionChanged gets getResult and updateResult. The record-time reply becomes uid/data/size, and getWifiState takes index and state. I probably want these to line up with the interface declarations, which I still need to check one by one.

I considered wrapping the raw ints in small value types, or changing the interfaces themselves. That would touch every implementer for a readability problem confined to this file. Plain renames stay local and keep every signature compatible.

Bodies only change where they reference the renamed names. onIpChanged tests valid instead of enabled. The onNameEnabled override forwards its flag to CallBack_SetNewPasswordParamCallback. onOptionChanged still sends 0x67 when both flags are true and 0x66 when only the first is. getWifiState still puts the first int into arg1 and the second into arg2 for message 1112. CallBack_GetRecordTimeWeekResult still sets getRecordtimeBack, ignores payloads shorter than 60 bytes and otherwise stores the array in recordtime. The names captured by the anonymous Runnables must remain final: result in the timezone, alarm-mode and format callbacks, and data in the record-time callback. I will also check that no rename shadows a field. In particular, ptz_state, audio and zoom in the capability callback only matter if the class has fields by those names, and the body is empty anyway.

Since nothing changes at runtime, the main check is that the class compiles and every override still matches. Beyond that, a test could pin the behaviour that a renaming slip would break. onOptionChanged(true, true) should send 0x67, (true, false) should send 0x66, and (false, anything) should send nothing. getWifiState should keep arg1 and arg2 in their original order, and a record-time reply of fewer than 60 bytes should leave recordtime unchanged while still setting getRecordtimeBack.